Images shown through DownloadImageView are cached only in memory through soft references, so they get downloaded again after memory is reclaimed or the app restarts, and large pictures are decoded at full quality. The view should keep images in both memory and disk caches and decode them more economically. It should still show only the latest requested URL in recycled rows, and keep the existing picture when a load fails.

Right now loadPic stores the URL in picUrl and asks SoftAsyncImageLoader for a Drawable. The callback sets the image only if the drawable is non-null and the URL still matches picUrl. The name suggests a soft-reference cache held only in memory, with no disk layer, so scrolled-away or evicted images are fetched from the network again. I'd rather not extend that helper. Universal Image Loader already handles memory and disk caching, EXIF orientation and per-view request tracking. Because it ties each request to the target view and drops stale results for a reused view, the picUrl field and manual comparison are no longer needed.

I'm building one shared static DisplayImageOptions with memory and disk caching, considerExifParams, and RGB_565 to roughly halve bitmap memory. I set no failure or loading placeholder, so a failed load should leave the current image in place, as the class comment promises. ImageLoader.getInstance() has to be initialised with a configuration before first use, probably in an Application subclass. That still needs a look, because displayImage fails if nothing initialises it. A test should confirm that a recycled row shows only its last URL, that failures keep the prior drawable, and that images load from disk when offline.